Switching the textbook edition from the title popup stores the new edition, but the 课本 tab keeps listing the old edition's books until the app is restarted. The notice says the change applies after reopening, yet closing it with Back leaves the app running with a stale book list that no longer matches the saved edition. The 课本 tab should show the stored edition's books straight away, whichever tab is open. The notice should say that OK exits the app.

Right now showTextbookSwitchDialog only opens an ExitNoticeDialog saying "已切换为…课本，重新打开程序后生效。". Its comment explains why: GroupMainActivity builds its book list once, for one edition. OK finishes the app, so the old list is never seen after confirming. Back, though, closes the dialog without finishing. The 课本 screen then still holds the previous edition's list while prefs already hold the new bookVersionKey. One could teach GroupMainActivity to rebuild its list in place. But that screen is designed around a single edition, so it is simpler to drop it through activityManager.destroyActivity with its class name. The next visit then builds it fresh for the stored edition.

There are two cases. If tab 0 is selected, the dropped screen is the one on display, so I re-run onClick(tabs[0]) to reopen it at once. If another tab is showing, I leave it alone, and the 课本 screen is rebuilt when the user next opens it. The message text should now say "点击确定退出程序", since OK still closes the app. The test should cover both cases, with the dialog closed by Back. For the second choice on the 课本 tab: home is not finishing, the list has 5 children, and the second item opens SjbUnitBookActivity with "高中语文必修二（苏教版）". For the first choice made from tab 3: reopening tab 0 gives 7 children.